Our print adapters crash when the print framework asks for a second write without a new layout pass first, for example to fetch different page ranges. Cancelling a write also closes the PDF document while a page is still open. Every write should work regardless of call order, and a cancelled write should clean up properly without crashing.

Right now `onLayout` creates `myPdfDocument`. `onWrite` closes it and sets it to null on every exit: the cancel branch and the writeTo path. A later `onWrite` with no layout in between then calls `startPage` on null. The comments assume each write follows a layout, but the framework does not promise that. A second problem is in the cancellation check. It runs after `startPage`, so when a write is cancelled, the document is closed while that page is still open. I want that page finished before `close()`.

I could report a failure when the document is missing, or stop closing it in `onWrite`. Failing would reject a legitimate call. Keeping a written document around would mean the next write adds pages on top of the ones already written. Instead, `onWrite` will create a fresh `PdfDocument` when the field is null. Pages are built from `pageWidth`/`pageHeight` anyway, so the missing print attributes probably don't matter, but I should check that nothing depends on `PrintedPdfDocument` specifics. The same pattern appears in the other adapters, so I'll apply the fix and update the comments in each of them. Tests should cover two consecutive writes with no layout between them, and a write cancelled partway through that calls `onWriteCancelled` without throwing.